Choosing a video in the post editor does nothing useful today. The publish step only uploads the draft's pictures and sends the post with image media, so the clip the user picked never reaches the server, and the post goes out without it. When a draft carries a video, its prepared file and cover should be uploaded and the post sent with the video and a cover image tied to it. The feed can then show the post as a video row. If preparing the video fails, the publish should fail and not send a post with nothing in it.

Right now the text publish task copies the draft's media list into `pictures`, marks itself as sending (state 3), and calls `uploadNext`. That method uploads each picture in turn through `AttachmentDownloadTask` with the type "IMAGE". When they are all up, it builds one `PostMedia` of type "IMAGE" per picture and sends the request. The editor is about to set a video on the draft with `setVideo`, but this task never reads it. A video post therefore arrives at the server either empty or with pictures only.

The video cannot be uploaded as it stands. It first needs a file ready to send and a cover frame, and `VideoTranscodeTask` produces both, reporting back through `VideoTaskListener`. So the task itself becomes that listener. In `start`, if the draft has no video, it goes straight to `uploadNext` as before. Otherwise it starts the transcode with the draft's existing cover and waits.

On `onTranscodeSuccess` I store the cover on the `TextDraft`. The cover is added to `pictures` first and the video after it, so the cover goes up before the video. If the transcode gave an upload path, it becomes the video's file path, so the prepared file is sent and not the raw clip. Then the existing `uploadNext` loop does the work. I reuse that loop instead of writing a second uploader because it already tracks `uploaded`, progress and failure. The only change inside it is picking "VIDEO" rather than "IMAGE" when the item is the video itself, compared by identity, since `Attachment2` is being added to the same list of `MediaInfo`.

When the request is built, the video entry becomes a "VIDEO" `PostMedia`. Any other entry in a video post is a "THUMB" carrying the video's id as its parent. Posts without a video keep the plain "IMAGE" entries.

There are several edge cases. Both callbacks return early unless the state is still 3, so a result arriving after a cancel or failure is ignored. A transcode error sets state 5 and reports `ErrorCodes.UNKNOWN`, so the post is never sent without its video. The cover can be null, and then only the video is queued. The upload path can also be null, and then the video keeps its own file path. `uploadNext` still falls back to the source URL when a file path is missing. The video's id is only known after its upload, and the media list is built after all uploads finish, so the thumb's parent id should be filled in by then. One thing I'm unsure of is whether the video-post path can still carry ordinary pictures from the draft's media list. If it can, they would also be tagged "THUMB", which should be checked.

A test should pick a clip whose size, length and a frame the media retriever can report, post it from the post button's Video entry, and then check several things. The server should get the post with both the video file and its cover attached, as video and thumb. The feed should show it as a video row. A picture-only post should still go up with image attachments.